Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant now, and they add noise and redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Each field in the RecylerViewProgresPekerjaan ViewHolder constructor is filled by casting the result of view.findViewById to the field's declared type: TextView for tvNamaKegiatan, tvTahunAnggaran, tvBulanMulai and tvLamaBulan, and CardView for cvKegiatan. The generic findViewById, whose return type is inferred from the assignment target, makes every one of these casts redundant. That generic form probably comes from the project's compile SDK and support library, but I should confirm that before relying on it. I'm dropping the casts rather than moving to view binding or another lookup tool. That keeps the change mechanical and leaves the layout IDs and field types alone.

If an ID ever points at a different widget type, the failure is still a ClassCastException at runtime, only without an explicit cast at the call site. The same cleanup has to go into the other adapters and activities that use this pattern, such as RecyclerViewDetailProgress and JadwalKegiatan. There is no new logic here, so the test is simply that the project compiles and each screen still binds its views.